The preview-size selection in CameraPreview keeps its result in a local variable named sizeIDCard84. The name is unclear and misleading, because the value is just the chosen camera preview size. It can come from the 4:3 list, from the 16:9 loop, or from the screen-width fallback. Rename it so the method reads plainly, with no change in behaviour.

The method opens the camera, reads the supported preview sizes and collects 4:3 candidates into sizeList. If that list is non-empty, it takes the last entry. Otherwise it loops over the sizes looking for 16:9 matches. If nothing is picked, it falls back to CameraUtils.getOptimalPreviewSize, using the screen width and a 4:3 height. The result goes into the field size and is also returned. Throughout, the holder variable is called sizeIDCard84. Nothing in the logic ties it to any ID-card format, so the name is unclear and suggests a special case that doesn't exist. I'll rename it previewSize, since that is exactly what it holds.

This is purely a rename. The conditions, the fallback order, the assignment to size and the return value all stay as they are. I need to touch every use: the declaration, the assignment from sizeList, the null check before the fallback, the fallback assignment, and the final assignment and return. I should also check the elided 16:9 loop body, which probably assigns the same variable too. The same cleanup pass renames unclear locals in ImageUtils and CameraActivity, so this fits with those. No new test is needed beyond confirming that it compiles and that the same preview size is still chosen on a device.